Turning the device while the settings screen is open can make it behave as if the theme had just changed. If the theme-changed state is still set from earlier, the screen may finish or start itself again instead of staying put. A plain rotation should leave the settings screen open, with nothing new launched.

`SettingsActivity.themeChanged` is a static flag, and today only `finish()` clears it. A screen that is recreated without finishing, as on a rotation, finds the flag still set from before. Whatever reads it probably treats that as a fresh theme change and restarts the screen. Clearing it in `finish()` cannot help here, because recreation never calls it.

I'll reset the flag in the settings fragment's setup, right after the host is cast to `SettingsActivity` and before the theme preference gets its change listener. That gives every new or recreated screen a clean start. A theme change made on this screen still sets the flag afterwards, so real theme changes should still be handled.

The test's `setUp` keeps its own reflective reset, since an earlier test's unfinished screen can still leave the flag set. Its comment needs rewording, though, because `finish()` is no longer the only place that clears it. The new test builds the settings screen, calls `recreate()` on the controller, and then asserts that it is not finishing and that no next activity was started.